The trouble report screen no longer builds against the project's current packages. Its route annotation, page router and umeng analytics call do not resolve, matching what has already moved on other screens. Its click guard is also wrong. It silently drops taps from blocked accounts, but the intent is to drop quick repeat taps, so that a double tap on the pile or "other" entry does not open the report page twice. The screen should compile again and ignore rapid repeat taps the way the services and build-pile screens do. Both analytics records per click should stay.

Today onClick returns early when AccountUtils.isBlocked() is true, before any login check. For a blocked account, every entry on the screen does nothing and gives no feedback. Nothing stops a fast double tap from running the switch twice. That would record the event twice and call PageRouter.navigate twice. Several references also no longer resolve. The Route import comes from an unclear package, PageRouter still comes from presenter.router, AccountUtils comes from common.lib.util, and the umeng call is the unclear com.umeng.analytics.c.c.

I am switching the guard to the shared fast-click helper in the xianyidian common util package. ServicesFragment and BuildPileActivity are moving to the same helper, so all these entry points behave the same way. The new comment should state the 500 ms window. I will still confirm that the helper really uses that window. I am not keeping isBlocked next to it, because the stated purpose of this guard is debouncing. If blocked accounts need handling, that belongs in the login path. The other fixes are to point Route at the arouter facade annotation and PageRouter at presenter.navigation2, and to call MobclickAgent.onEvent with the same event names. EventTracker.onEvent stays as it is, so each click is still recorded twice.

A test should cover a few cases. Two taps within the window give one navigation and one pair of analytics events. A tap after the window opens the page again. The pile and "other" ids each route to their own path. The helper probably keeps global state, so a tap on one screen may suppress a quick tap on another. That is worth checking.